The prepaid amount dialog's click handler is cluttered with needless `(Integer)` casts on `amountOptions` entries before calling `toString()`. These casts add noise and tie the handler to one element type. The handler should read cleanly while keeping the same behaviour for picking an amount.

In `onClick`, `AccountPrepaidDialogListener` takes the chosen entry from `activity.amountOptions`, casts it to `Integer`, and turns it into a string twice. The first string goes into `selectedAmountView`. The second is trimmed and parsed into `selectedAmount` with `Float.valueOf`. The cast does nothing useful: `toString()` is dispatched on the object's runtime type either way. So dropping it gives the same text for Integer entries. It also stops a ClassCastException if the list ever holds another numeric type. Whether `amountOptions` is declared with a generic type still needs a look. Either way, calling `toString()` directly compiles, because it is declared on Object.

Parsing behaviour stays the same: `Float.valueOf` on the trimmed string, then `setPayAmount`, dismissing the dialog and enabling the confirm button. I'm leaving the double `get(which)` lookup alone to keep this change small. A test should pin down that choosing an option shows the same text and stores the matching float as the pay amount.